After a new sum assured is entered, the plan screen marks all three rider amounts (DAB, TR, CIR) as valid, even when an enabled rider field already holds an amount that no longer fits the new sum. The screen then accepts the plan and sends those rider sums on. A rider amount should be checked against the new sum, and the form should not go forward while any rider is invalid.

Today the sum-assured branch of the focus handler, once the new amount passes, updates the FAB column and then calls setDABValidated, setTRValidated and setCIRValidated with true. The rider flags are otherwise only re-checked when the rider's own field loses focus. So a user who fills in a DAB amount and then lowers the sum assured keeps a rider that was only valid for the old sum. The submit path at the top only tests isSAValidated, isAgeValidated and non-zero age and sum, so the rider flags are never consulted there anyway.

I'll re-run validator.validateDAB, validateTR and validateCIR for each rider whose field is enabled and holds a non-zero sum. A disabled or empty field still gets its flag set to true, so an unused rider cannot block the form. I assume the validator sets the flag itself, as it does on the rider's own focus loss. The submit condition must also require the three rider flags. Sibling plan screens need the same handling. A test should lower the sum below a rider limit and confirm the screen stays open and shows its toast.